Listeners sometimes silently stop receiving events when one thread registers a listener for an event id while another unregisters the last listener for that same id. The new registration can be lost. signEvent also reads the shared listener tables without any coordination. Registering and unregistering should be reliable under concurrent use, and signalling should see a consistent view. Then a listener that was registered is always notified, and never dropped because of timing.

Right now registerEventListener and unregisterEventListener run without mutual exclusion. Unregistering the last listener for an id drops that id's list from registers. If a registration looked up the same list just before that, it adds its listener to a list that is no longer reachable, and the listener never hears another event. I'm making both methods synchronized so a register and an unregister cannot interleave. That costs little compared with reworking the inner locking, and it closes the lookup-then-drop window. I need to check what locks the method bodies already take on registers and on each list. signEvent locks those objects rather than the service, so its consistency depends on them.

In signEvent, the lookup in registers now happens under synchronized(registers), and listeners.size() is read under synchronized(listeners). The runnable built the copy with new SparseArray(listeners.size()), and that read happened outside the lock. I'm dropping the pre-size and letting the copy grow inside the locked loop. The early size check stays only as a snapshot to skip posting empty work; the real copy is still taken under the lock, so onEvent runs unlocked as before. A test should race register and unregister on one event id many times, then signEvent and assert that the surviving listener is called.